The sticky header content casts its remembered offset states to the opaque `z4.s1_2` type. Other files expose the same kind of state as Compose's public `State`. These casts should use that public type too, so the code reads clearly and stays consistent across the codebase.

In `StickyHeaderContent`, two remembered values are cast to `z4.s1_2`. One is built from `StickyOffset` and the other from `InsetOffset`. The code then reads `.value` on each as a `Number`. The first gives the top padding through `density.c0`, and the negated second gives the hide offset. The name `s1_2` is unclear, but all that is used from it is `.value`, which is exactly what Compose's `State` interface exposes. The same swap is going through the other call sites, in `RunCallbackIfFlagSuspend`, `QueryCardsContent`, `ImagineUiHelpers` and others, so this file should follow.

The fix is to import `androidx.compose.runtime.State` and cast to `State` in both places. I leave the `composerImpl.q(false)` pairing and the value arithmetic untouched. I prefer this to keeping a local alias for `s1_2`, because that would keep the opaque name around. One edge case still needs a look: the remembered objects, which are probably derived states from `z4.k_2.h`, must really implement `State`, or the cast will throw at runtime. A test should check that the top padding and the negated inset (24 becomes -24) come out unchanged.